When someone taps "share log" in settings and then leaves the screen before the log has finished zipping, the background work keeps going. Once it finishes, it tries to act on a screen that is already gone. That can pop up a chooser nobody asked for or raise an error nobody handles. Leaving the settings screen should quietly cancel a share that is still in progress.

Right now the click listener on prefShare builds a Single from a callable that asks getContext() for the external cache dir and does the file work on the io scheduler. It then starts the chooser on the main thread. The subscription isn't stored anywhere, so nothing ties it to the fragment's lifecycle. If the fragment is destroyed mid-zip, the callable can hit a detached fragment, or the chooser gets launched from a dead screen. Either failure ends up as an unhandled Rx error or an unexpected activity start.

I'll keep the Disposable returned by the subscription in a field and dispose it in an onDestroy override before calling super. The null check covers the case where the user never tapped share. A CompositeDisposable would be overkill for a single stream. Reassigning on each click means only the latest share is tracked, which should be acceptable since the work is short. The test should swap the io scheduler for a TestScheduler and capture RxJavaPlugins errors. It then clicks the preference, destroys the activity, and only after that triggers the io actions and idles the main looper. It should assert that no errors were collected and no activity was started. Teardown also has to reset RxJavaPlugins.